The expenses detail screen shows each entry's raw time value instead of a readable date. Also, the background jobs behind the first load and "load more" have names that do not match their roles: loadMore starts something called a load task, while initData starts an init task.

Right now initData hands ExpensesInitTask to ThreadUtils.startThread, and loadMore hands it ExpensesLoadTask. startThread just runs any Runnable on the cached pool, so the names are all a reader has to go on, and "load" for the paging path is misleading. I'm renaming the two classes for what they do: ExpensesLoadRunnable for the first load and ExpensesMoreRunnable for paging. Both still take the activity and are started the same way. The class definitions and any other references to them have to change too.

In the adapter's bind code, holder.dateText is set straight from item.time. I'd rather have the item carry a displayDate, probably filled in once when the data is parsed, than reformat on every bind inside the adapter. That parsing step still needs a look for empty or odd time values, so nothing blank or broken reaches the view. A test should check that a row shows the formatted date and not the raw time, and that the first load and "load more" each still fill the list.